The full-screen K-line screen has two problems. First, the quote header stops refreshing for good after a single failed fetch (an HTTP error, a non-"0" errcode or a network exception), and the user is never told. Second, touching a candle often leaves the open/close/high/low row empty: the first touch on a fresh screen shows nothing, and a later full screen touched on the same candle as before stays blank. The header should keep polling through failures, tell the user about network errors, poll only while the screen is in front, and fill the data row on the first touch.

Today the header refresh is a chain. onCreate's first getFuturesData posts message 61 on errcode "0". The handler repaints the header and starts a new MyThread1, which sleeps for sleep_ and then fetches again. Any other outcome ends the chain with no message and no feedback: a null body, a different errcode, or an IOException, which is only printed. Nothing ties the chain to the activity lifecycle either, so once it is running it keeps fetching in the background until a fetch fails.

I want a failure path that keeps the loop going. The fetch will post message 62: with the exception as obj when the request itself fails, and empty when the server answers with another errcode. A null body becomes an IOException carrying the HTTP code, so it goes down the same path. Message 62 shows R.string.net_error only when obj is set, because a business errcode is not a network problem. Then it starts the next MyThread1, as 61 does. VarietyInfoActivity gets the same handling so the two headers behave alike.

To tie polling to visibility, a null thread field will mean "stopped". Both 61 and 62 restart only when thread is non-null, and MyThread1 calls getFuturesData after its sleep only if thread is still itself. onPause has to null the field; I need to check that it does, and make it do so if not. onResume starts a fresh MyThread1. The catch is that onResume also runs right after onCreate, while onCreate's own request is still in flight. When that reply arrives, 61 or 62 replaces thread, so the onResume thread wakes, sees it is no longer current, and exits without fetching. That leaves exactly one chain. The same identity check covers a quick pause and resume: the old sleeper dies, and a reply that lands after the pause does not restart anything. I prefer this to interrupting threads, because the sleep's InterruptedException is only printed and the fetch runs on its own runnable anyway.

The data row bug is in the TimeTerm check. It repaints only when the stored LineShare6 time is non-empty and differs from the touched time. A never-stored value therefore blocks the first paint for good, and a value left over from an earlier full screen blocks a repaint when the same candle is touched again, even though the new screen's row is empty. I will test the touched time for emptiness instead, so a missing stored value counts as "different". I will also clear LineShare6 in onCreate, since every new screen starts with an empty row. VarietyInfoActivity's shared() and LineShare5 have the same flaw and get the same fix.

Edge cases: a 62 from a business errcode must not show a toast. A reply that lands after onPause must not revive the loop. The onResume thread must not add a second fetch on first launch. The time passed to the data-row check can be empty, and then nothing is painted.

Tests should cover three things. A single touch on a candle fills line_open and line_close from LineChangeModel, on VarietyInfoActivity, on a full screen, and on a second full screen touched on the same candle. After a failed fetch, both headers keep polling. The full screen stops fetching while paused and picks up again once resumed.